Two printing problems need fixing. First, when a barcode is printed, the command sent to the printer carries the barcode data twice after the length byte. The printer reads only the number of bytes that the length byte announces, so the second copy likely comes out as stray text. The barcode content should appear exactly once. Second, when transparent margins are trimmed from a bitmap before printing, the last non-transparent row and the last non-transparent column are cut off, which clips the bottom and right edges of logos and images. The trimmed image should keep every visible pixel.

The barcode string is built as a sequence of ESC/POS bytes: GS w for width, GS h for height, then GS k with mode 72, followed by a byte holding BarcodeData.length(). Right now the data is concatenated twice after that length byte. The length byte counts the data only once, so the printer takes that many bytes as the barcode and treats the rest as ordinary input. The fix is to append BarcodeData once. The LF and the ESC a and ESC ! resets that come after stay exactly as they are.

The trimming routine starts with minY = 0 and maxY = srcHeight, and with minX = 0 and maxX = srcWidth. Those starting values only make sense if maxY and maxX are exclusive end bounds. The backward scans, however, store the index of the first non-empty row (yIndex) or column (xIndex) that they find from the end. That is an inclusive index, so whatever later computes height and width as max minus min, probably the code that builds the cropped bitmap, ends up one row and one column short. Setting maxY = yIndex + 1 and maxX = xIndex + 1 makes every case exclusive and agree with the starting values. When the scan finds no non-empty row or column, it leaves the bound at srcHeight or srcWidth, which is already exclusive. I prefer this to subtracting one from the defaults and adding one where the bounds are used, because that would touch consumer code I would still need to read through. I am also updating the two comments to say that the end bounds are exclusive. I still need to check that the later width and height arithmetic does not already add one somewhere.

For tests, I want to check that the barcode command contains the data exactly once, directly after the length byte. I also want a bitmap whose only opaque pixels sit in its last row and last column. Trimming it must keep those pixels, and a fully opaque bitmap must keep its original size.